Remote callers cannot use the endpoint discovery service at all. The processor for kind 17 reads each incoming call, throws the arguments away and answers with an "Invalid method name" error, so subscribing, refreshing a search or unsubscribing only works for code inside the process that reaches the service through the "cache" channel. Remote clients should be able to call subscribe, refreshSearch and unsubscribe over the wire and get real results, with the same call set the discovery client expects.

Today ProxyFactory.process reads the message header, skips the argument struct, and writes a type-3 reply with ApplicationException code 1 naming the method, then flushes. It never looks at target. The class comment says it outright: no call is served on the wire yet. The registrar processor (kind 14, ServiceCallbackAdapter) has the same stub. Fixing both together argues for one shared piece rather than two hand-written Thrift handlers.

I'll rely on a shared codec, CallCodec, driven by a table of name/argument-types/result-type triples. The client side already has DiscoveryClient.CALLS, so the server decodes with the same table and the two ends cannot drift apart. process becomes a single CallCodec.serve call with DiscoveryClient.CALLS and this. ProxyFactory implements CallCodec.Target, and its invoke casts target to DiscoveryService and dispatches on the name. subscribe takes a HashMap and a DeviceCallback and returns nothing. refreshSearch takes the same two arguments and returns its result. unsubscribe takes a FilterMatcher and a DeviceCallback. I'm letting unsubscribe be the default branch. That only holds because serve probably rejects names missing from the table before calling invoke, with the same unknown-method error as before, so I should confirm that in serve. The class comment needs rewriting, and the unused imports go.

Tests should drive real wire calls against a DiscoveryService behind this processor. A remote subscribe with a callback hosted elsewhere should lead to servicesUpdated calls on that callback. An EndpointSubscriber that collects device uuids fits this. refreshSearch should return its value to the caller. unsubscribe should stop further updates. An unlisted method name should still get the unknown-method error, and a call that throws should come back as an application error, not a dropped connection.